The location filter list breaks as soon as it tries to create its rows, and this adapter has fallen out of step with the tree node API it reads from. Rows should inflate and show each filter's name correctly.

Right now onCreateViewHolder inflates the layout with attachToRoot set to true. With that flag, inflate hands back the parent, not the new row. So LocationViewHolder would wrap the RecyclerView itself, and the row is already attached before RecyclerView tries to add it. That is what breaks row creation. Passing false fixes both problems while still letting the parent supply the row's layout params. Passing a null root would avoid the attach too, but it would lose those params, so I prefer false. I also make parent non-nullable so it matches the override the RecyclerView adapter expects. Keeping parent?.context is harmless.

In binding, the node's payload is read through item. It probably needs to be data to match the node API as it stands now. The sibling tree adapter gets the same inflate fix and moves to getPlaneIndex and countDescendants.

The cast to FilterNodeItem still throws if any node holds something else.

A test should check two things. First, the view holder's view has no parent after creation. Second, binding a node sets nameView to its filterName.